The event bus is called through opaque single-letter methods (`d`, `e`, `c`). That makes it hard to see whether a save result is posted as a sticky event and cleared by its handler. The calls should use the bus's readable post, sticky-post and sticky-removal names, with no change in behaviour.

In `UserFragment`, the background task started through `runWith` saves, starts `SyncService`, and then hands an `UpdateEvent` to `bus.d`. The sticky `onStickyEvent(UpdateEvent)` handler first calls `eventBus.e(event)`, then exits edit mode and goes back when `editMode` is `PHONE_NUMBER`. The handler is declared `sticky = true` and consumes the event first. From that, `d` must be the sticky post and `e` the sticky removal. The sticky post probably exists so the result survives while the fragment is unregistered, and the removal keeps it from firing again on the next registration.

Keeping the mapping exact matters more than renaming. `d` becomes `postSticky`, `e` becomes `removeStickyEvent`, and `c` (used in `BuilderExerciseActivity` for `ViewModeEvent`) becomes a plain `post`. Mixing up `post` and `postSticky` would silently lose results whenever the screen is not registered. The same pairing recurs in the save, schedule, log, favorite and calendar screens, and the remaining callers probably need the same treatment. A test should post an `UpdateEvent` before the subscriber registers and check that it is delivered once. It should also check that no sticky `UpdateEvent` remains afterwards, so re-registering does not trigger `exitEditMode` a second time.